The ECG event forwarder checks that its delegate is set only at the moment an event arrives. When the event comes from a background thread, the call is queued to the main thread. If the delegate is cleared before that queued task runs, for example because the screen is detached, the task dereferences a null delegate and crashes. Events that are still in flight when the listener is removed should simply be dropped. This should hold for every forwarded callback. Main-thread calls should keep going straight through, and events should keep their ordering.

Today every callback in DeviceParamForwarder, from onResultReceived through onEcgDataRemoved, checks `delegate != null`. A call already on the main thread is forwarded directly. A call from any other thread is wrapped in a Runnable and handed to postToMain. The existing comment admits the gap: the check runs only before posting, and the Runnable reads the `delegate` field again when it executes. If something sets the delegate to null in between, the queued task throws a NullPointerException on the UI thread. That is the crash I want to remove.

The fix belongs inside each posted Runnable. At run time I read `delegate` once into a local, test that local for null, and call through it. Reading the field a single time also guards against a second change between the check and the call. One alternative is to capture the delegate when the task is posted and call that captured instance later. I don't want that, because it would deliver events to a listener that has already been detached, which is exactly what clearing the delegate is meant to prevent. Another option is to cancel pending posts whenever the delegate is cleared, but that would need changes to the setter and to how postToMain works. The run-time check is local to each task and easy to verify.

The same pattern has to go into all eight posted tasks: onResultReceived, onChannelChanged, onSizeChanged, onWidthChanged, reset, clearData, onEcgDataAdded and onEcgDataRemoved. I also need to rewrite the comment so it says the delegate is checked both before posting and inside the task, and that a delegate cleared in between drops the call. The outer check before posting stays, so nothing is queued when no delegate is set. The main-thread path is already safe, since it checks and calls on the same thread. Ordering does not change, because posts are still queued in arrival order.

Edge cases need some thought. If the delegate is replaced rather than cleared, the pending task now goes to the new delegate. That matches what the current code does by reading the field, so behaviour is unchanged there. I should still look at whether `delegate` is declared volatile. If it isn't, a value written on one thread might not be seen by the main thread promptly, and that probably deserves a separate look.

A test should post an event from a background thread, clear the delegate before the main looper runs, and then drain the looper. It should assert that nothing throws and that the old delegate receives nothing. A second test should swap in a new delegate before draining and confirm the new one receives the call. A third should confirm that calls made on the main thread still arrive synchronously.